This order-processing screen no longer lines up with the shared base-view contract or with the common message dialog that other screens now use. Screens currently expose their context under different names, and the message dialog is called with different parameter names depending on where it is imported from. The result is code that does not build cleanly and is hard to follow. I want this screen brought onto the same contract and dialog API as the other screens, with no change to what the user sees: the same messages, prompts, dialing, service start and navigation.

Right now this activity implements BaseView by overriding `getContext()` to return itself. It shows its startup and error notices with `showMessageRes(102)` and `showMessageRes(103)`. It builds the routing prompt with `MessageDialogFragment` using `dialogTitle`, `dialogMessage`, `positiveText`, `negativeText` and `onPositiveClick`. Its two GPS and permission prompts go through a helper that takes `this`, a message, a boolean and an `onPositiveClick` lambda. The context accessor is used in many places: dialing the driver's phone and the support number, building `DriverStatusHelper`, checking `isServiceRunning` and starting `LocationService`, and opening `OrderCancellationActivity`.

The root problem is drift. BaseView currently declares `val context: Context?`. The other screens override it in different ways: as `override val context`, as `override val viewContext`, or, like this one, as a `getContext()` function. The dialog is also imported from several packages with different parameter names. The shared interface is moving to a single function, `getViewContext(): Context?`, plus a set of default no-op hooks. The dialog is settling on `title`, `body`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`. This activity has to follow both, or it will not compile against them.

I prefer a function named `getViewContext` to keeping a `context` property. A property called `context` collides with the `getContext()` that fragments already have, which is probably why screens ended up with different workarounds. A distinct function name sidesteps that for activities and fragments alike. The fragment screens are already switching to `override fun getViewContext() = requireContext()`. Here the override returns non-null `this`, which is allowed against the nullable return in the interface, so callers such as `dialNumber`, `Intent(...)` and `startService` keep receiving a non-null context. I will rename every call site rather than add a bridging alias, so only one accessor remains.

For the notices, I am switching to `showNotification` with the same ids, 102 in `onStart` and 103 in `finishWithError`, so the messages shown stay the same. The exact definition of `showNotification` still needs a look in the shared base code. `finishWithError` keeps its order: notify, then `logout()`, then `finishAffinity()`. For the routing dialog, I map the arguments one to one: title, body text built from the status and destination strings, yes/no labels, and the confirm lambda that dismisses, reports routing and then tries to open the route. The two location prompts get their callback renamed to `onPositive`. The positive actions themselves, launching location-source settings and re-running `checkLocationSettings()`, do not change.

A few details need care. The routing prompt still returns early when `destinationTitle` or `destination` is null. The filter icon still does nothing when the phone number is null. `DriverStatusHelper` is still built after `setRouteOptions`, because it reads `routeOptions.value` once at construction. The service still starts only when `isServiceRunning` reports it is not already running. Other screens, including order details, software health and profile, need the same rename. Any remaining `.context` reads in them must become `getViewContext()`, and the dialog and loader helper call sites must use the new parameter names.

The first check is that the whole project compiles against the new BaseView and dialog signatures. After that, a test should confirm that `onStart` shows notice 102 and that the error path shows 103 before logging out. Confirming the routing dialog should call `reportRouting`. Confirming the GPS prompt should launch the location settings intent. Calling support should dial the cached number when one exists and fetch it from the server otherwise. Finally, `getViewContext()` should return the activity itself.